In the score list, once a row has been shown in its highlighted state, its view keeps the highlighted background after it is recycled for an ordinary score while scrolling. Ordinary rows should always show the background defined in their layout, so that only the intended item appears highlighted.

In `ScoreAdp.convert`, the first branch styles the row as highlighted. It sets `tvScore` to `main_text` and bold, and it probably also gives `const_layout` a different background. The else branch only sets the text colour: grey for scores containing Chinese characters, red for all others. It never touches the background. Because `BaseQuickAdapter` reuses views, a recycled view that was once highlighted keeps that background when it is bound to a plain item.

I want to restore whatever background the layout was inflated with, rather than hardcode a drawable in the else branch that could drift from the XML. On the first bind of each view, before anything changes it, I store `constLayout.getBackground()` as a tag keyed by `R.id.const_layout`. The else branch then puts it back. I wrap the drawable in a one-element array so that a layout with no background, where the stored value is null, still counts as already captured and is not read again later. Each view keeps its own stored drawable. A test should bind a highlighted item and then a plain item to the same holder, and check that the background matches the freshly inflated one.